The shop screen tests keep their shared helpers inside the goods list test class. That class holds the sign-in step before each test, the lookup of the adapter under the pull-to-refresh list's header and footer, the simulated pull-down, and a helper that reads a goods row's name. Cart and other shop tests need the same sign-in and list access, plus generic row and text reads. Copying all of that into every class invites drift. I want one common base for shop tests, and the goods tests should read rows through the same general helpers as everyone else.

Right now GoodsTest extends AppTestBase directly. A @Before method, logIn, builds a Login activity and signs in as the elderly user before each test. Three static helpers sit in the class. The first, list, reaches through PullToRefreshListView.getRefreshableView() and the HeaderViewListAdapter to the wrapped adapter. The second, pullDown, sets refreshing and then uses reflection to call the private mOnRefreshListener2's onPullDownToRefresh. The third, rowName, inflates row i and reads tv_goodsName. They are package-static, so other tests in the package could borrow them. But a cart test would then depend on GoodsTest for general shop plumbing, and it needs more besides: finding views in dialogs, picking times, tapping confirm, and building lenient JSON store rows.

So I am lifting the sign-in and the list plumbing into an abstract ShopTestBase in the same package. It extends AppTestBase and owns the @Before logIn, so every shop test signs in as 张大爷 without repeating it. I make list and pullDown public static, with the same bodies. I import PullToRefreshBase instead of spelling out its full name. rowName is too goods-specific to move as it is. I split it into row(adapter, i), which calls getView(i, null, null), and text(view, id), which reads a TextView's text. With id -1, text reads the view itself, which the cart total lookup relies on. The old rowName(lv, 0) becomes text(row(lv, 0), R.id.tv_goodsName). The click in the tabs test also goes through row(lv, 0) and no longer calls getView by hand.

I considered keeping rowName as a thin wrapper in GoodsTest. It saves little, though, and the cart tests already read tv_business_name and tv_number with the same text(…) form, so one idiom is clearer. Subclasses call list and pullDown by simple name through inheritance, so any call sites left in GoodsTest keep compiling unchanged.

The imports have to be trimmed. ListView, HeaderViewListAdapter, AppTestBase, Login, Before and Robolectric are no longer used in GoodsTest. Adapter, TextView, EditText, LinearLayout and PullToRefreshListView are still used by the remaining test bodies, so they stay. Each getView call still inflates a fresh row. That matters inside the idleUntil lambdas, which re-read the first row on every poll until the name matches, for example "洗衣液2kg" on the business screen's second type tab. The behaviour there is unchanged.

Nothing about what the tests assert changes. The tab test still expects "居家服务" on the second tab, "上门保洁2小时" in the first row and goodsCode "g-4" in the started detail intent. The search test still expects "东北大米5kg", and the business test still expects "便民超市" and two rows per tab. The check after the move is that GoodsTest passes exactly as before, and that the new CartTest can use the same sign-in and helpers while extending only ShopTestBase.